The IS-IS "redistribute" CLI command builds its redistribution entries with the BGP module's Redistribution class, not the IS-IS one. The IS-IS address family, its level settings and its UI all work with IS-IS redistribution entries, so entries created from the command line are the wrong kind for the rest of the IS-IS model. Commands such as redistribute rip, eigrp, connected, static, bgp and ospf under IS-IS should produce proper IS-IS redistribution entries with the right protocol and instance.

RedistributeCommand imports com.cisco.pdm.pdmdata.bgp.Redistribution. In its switch on the selected protocol, it calls setProtocol with a numeric code and setInstance with a label: 4 and "RIP", 2 and "EIGRP", 1 and "Connected", 5 and "Static", 0 and "BGP", 3 and "OSPF". For EIGRP it also sets the ASN, for BGP the AS string, and for OSPF the process id. The other IS-IS code, including the AddressFamily and level classes, the redistribution panel and RedistributionEditor, is being moved to com.cisco.pdm.pdmdata.isis.Redistribution. If this command keeps using the BGP class, it hands mismatched objects to the IS-IS model.

The fix is to import the IS-IS class and call its setter, setProtocolIndex. The editor compares entries with getProtocolIndex, so that is the matching accessor. The numeric codes stay exactly the same, because the editor treats 0 as BGP, 2 as EIGRP, 3 as OSPF and 4 as RIP, and those must keep lining up. The calls to setInstance, setEigrpAsn, setBgpAsn and setProcessId remain, and I still need to check that the IS-IS class has each of them with the same string arguments. A test should run each redistribute variant and check four things: the entry is the IS-IS type, it has the expected protocol index and instance, it carries the ASN or process id where one applies, and the editor's duplicate check by protocol index still finds it.